In the discounts list adapter, the getView method keeps the row button in a local variable named with a single letter, k. The name says nothing about what it holds, and the method sets layout parameters, typeface, text size, text, click listener and colour on it, so the code is harder to read than it needs to be. The variable should get a descriptive name. The list's look and behaviour must stay exactly the same, because this is a readability cleanup only.

Today getView reuses the convertView as a Button when one is passed in. Otherwise it creates a new Button and sizes it to match the parent's width. Its height is the rounded headerHeight plus integer-divided fractions of it. After that it sets a bold typeface and a pixel text size built from fontSizeE. That part sits inside a try block whose catch is empty. Then it sets the discount label from dialog.discounts[pos][1], makes the button clickable, attaches a new ResultItemClickListener for the current position, sets the main text color, and returns the button. The one-letter name k runs through all of this, which makes the method harder to scan than it should be.

I'm renaming the local to button and nothing else. The arithmetic, the try/catch and the order of the calls all stay as they are. I'm also keeping the existing comments, including the worked examples for height and text size and the note that the listener is re-created on every call so recycled views report the right position. The empty catch and the duplicated rounding are possible cleanups, but they would change behaviour or widen the scope, so I'm leaving them.

The variable is local to getView, so nothing outside the method refers to it. The other edits that come with this are probably similar renames elsewhere and still need a look. No new test is needed for a rename. Any existing check should still find that a recycled row gets the same text and a listener for its new position, and that the height and text size come out as before.